FixedEventInfoBase.hashCode relies on a private hand-rolled helper that repeats null-safe hashing the JDK already provides, and the same kind of home-grown helper turns up in value classes elsewhere in the project. We want these classes to use the standard null-safe utilities instead. Hash values and equality semantics must not change.

Right now FixedEventInfoBase.hashCode folds nine fields into h with the usual 31 * h + step: publisher, platform, area, aggregate, property, network, pageRefresh, producer and channel. Each field goes through a private static hashOf(Object) that returns 0 for null and o.hashCode() otherwise. java.util.Objects.hashCode has exactly that contract, so I can call it directly, delete hashOf and import java.util.Objects. Every result stays identical, including when fields are null, so anything that depends on stable hashes keeps working. I'm changing one call per field rather than collapsing everything into Objects.hash(...). That varargs form allocates an array on every call, even though it starts from the same seed of 1 and would give the same values, and there's no reason to accept that.

The DownloadVideoItem value class has the same pattern with its private eq helper, and Objects.equals behaves the same there. I'm leaving equals in this class alone. The class comment says equals dereferences the six core fields directly, and that stays true. A test should pin down hashCode for instances with some fields null and all fields set, and check that equal instances still hash equally.